In ChatIndicator, the shared slide spring uses a hard-coded stiffness number, with a comment claiming it matches Compose's medium stiffness. That is a magic number whose meaning depends on a comment. The spring should use Compose's own named stiffness so it reads clearly, without changing the animation.

Right now transitionSpec is built as spring<IntOffset>(stiffness = 1500f). The comment next to it says 1500f is the same value as Compose's medium stiffness. So the literal only makes sense through the comment, and the comment could drift from the code. Compose already exposes that value as Spring.StiffnessMedium. Referring to it states the intent directly and lets me drop the explanatory half of the comment. I keep the part saying both transitions share one spring, because it still explains why there is a single spec.

This means importing androidx.compose.animation.core.Spring alongside the existing spring import. The spring's type and its use by the slide-in and slide-out transitions stay as they are. The comment's claim that the constant equals 1500f is worth checking, because if it does not, the animation timing changes. I would not bother with a test for this refactor. A quick visual check that the indicator still slides in from and back out to the right edge is enough.